The empty-state collection fragment refers to names that do not resolve to real APIs: its view-holder bound uses an unclear nested type on RecyclerView, and string resources are looked up through an unclear `u0` helper. It should bound on the standard RecyclerView view holder and resolve resource ids through the standard string lookup, so the class builds against real framework types and is readable.

Right now `EmptyStateCollectionFragment` declares `VH extends RecyclerView.E_2` and calls `u0(...)` to turn a resource id into text in `updateContentWithResIds` and `updateContentWithResId`. Neither name is meaningful, and they tie the class to symbols that other files are moving away from; neighbouring code is already switching to real types such as `Continuation` and the coroutine dispatchers. The bound that fits is `RecyclerView.ViewHolder`, and the lookup is the fragment's own `getString(int)`, which does what `u0` is used for here: fetching the error and empty messages.

I keep the behaviour identical. The error row is still added through `adapter.addItem(ActionRequest.ofError(error))` before `updateContent` adds items or the empty row, and that ordering matters. I don't add a wrapper helper, since the platform call already says what happens. Subclasses and the `BaseCollectionFragment` bound probably need a look to confirm their view-holder types are compatible with `RecyclerView.ViewHolder`. A test should check that both res-id paths show the resolved strings and that the error row comes first.